In the journey list, choosing Delete from a row's long-press popup menu does nothing: the journey is not removed. The delete option should delete the journey it was opened on, as users expect. Editing should keep working as it does now.

When a row is bound, the adapter builds a PopupMenu and attaches a JourneyMenuListener whose constructor takes many positional menu-item slots. deleteItem is passed one position too late, so it lands in the addToCollectionItem slot. The delete slot receives null, and the listener therefore probably never matches the Delete item to its delete handler. editItem sits in the copyItem slot, which the existing comment counts among the shifted arguments, but I leave it there. The fix is to move deleteItem into the delete slot and pass null in the slot it wrongly filled. I keep all other arguments, including the trailing 0, as they are.

With this many nullable positional parameters, a builder or named setters would be more robust. But that means changing the listener's API, and this fix should stay small. The comment gets updated to match the new order. A test should open a row's menu, select Delete, and check that the delete path runs for that journey and position. It should also check that the edit item still reaches the copyItem handling, and that nothing is routed to add-to-collection.